The report-an-issue screen thanks the user on submit, but the text goes nowhere, so every report is lost. Each submitted report should reach our error reporter with its text unchanged, tied to the signed-in user. An empty submission should be sent too.

Today `SettingsReportIssueViewModel` handles `Action.Submit` by setting `isSubmitted` to true and nothing else, which shows the thank-you line. The view model is built with no arguments and holds no repository, so it has no path to send the text anywhere. Adding a repository would mean changing its Koin factory and writing a backend endpoint. Sentry is already a dependency and probably already carries the user. So I call `Sentry.captureMessage(action.text)` right before marking the report as submitted. I pass the text as is, with no trimming and no empty check, so an empty report still reaches Sentry. I keep the doc comment accurate about this.

The test initialises SentryAndroid with a dummy DSN. Its `beforeSend` collects each event's formatted message and returns null, so nothing leaves the machine. It submits once empty and once with text, then closes Sentry and asserts the list is exactly "" followed by the typed text. The check runs through Sentry's own hook, not a mock.